The packet layouts still reference block entity classes under com.selnera.blockentity, such as RadioTelexBlockEntity. Those classes now live under com.selnera.tileentity with TileEntity-style names. Until the layouts follow, they will not compile, and the radio telex send action stops working.

RadioTelexSendLayout checks that the caller is a non-spectator ServerPlayer. It looks up the open menu through ControlAuthority.openMenu, confirms the menu's block entity is a RadioTelexBlockEntity, and calls startSending on it. The telex class is now TileEntityRadioTelex in com.selnera.tileentity.network, so the import and the pattern-match type need to point there. Nothing else in the handler changes. The player check and the menu lookup stay in the same order, so the action is gated exactly as before.

The same rename hits the sibling layouts: telex print and transmit buffer, fusion torus recipe, gas flare valve and burn mode, PA source cancel, heatex delay and radar dispatch. Each needs the same type swap. I assume startSending keeps its name and behavior on the renamed class, but I still need to check that. A test should pin down that a send packet for an open telex menu still reaches startSending, and that spectators or mismatched menus do nothing.